The reflective helper in PatientExtractor throws IllegalArgumentException when a bean simply lacks a getter. That aborts extraction for message variants whose classes don't carry that element. A missing getter should read as "no value", like a null bean. Only genuine read failures should still throw, with a clearer message.

Right now the private get(bean, getter) returns null for a null bean. Otherwise it looks up the getter by name, invokes it, and unwraps a JAXBElement. Any ReflectiveOperationException becomes an IllegalArgumentException saying the class "has no" getter. That wording only fits NoSuchMethodException. An invocation or access failure gets mislabelled. Worse, a bean type that legitimately lacks the element, which probably happens across the different generated patient classes, kills the whole extraction.

I'll catch NoSuchMethodException first and return null, so an absent getter is treated the same as a null bean. ReflectiveOperationException stays as the broader catch after it. Its message becomes "Cannot read <getter> of <class>", since a missing method no longer reaches it. The Javadoc should mention the new null case. A test should check that a bean without the getter yields null, and that a getter that throws still raises IllegalArgumentException.